The booking flow needs a screen that lists the passengers of the booking in progress, with each one opening the passenger form. The passenger entries used by the seat and service pickers cannot be shown in that selector list yet. They need to be, so users can pick a passenger to fill in.

PassengerModel2 is the passenger entry used by the seat and service pickers. It wraps the booked PassengerModel as passengerInfo and carries its own uniqueKey. Right now it is only Serializable, so a list built on the visitor-style adapter has no way to ask it which layout to use. The new selector screen is wired through a PassengersActivity subcomponent and PassengersPresenter. Its adapter probably resolves view types through Visitable, so I'm making PassengerModel2 implement Visitable<SelectorPassengerDelegate>. Its accept simply returns factory.getLayoutId(this). That keeps layout choice in the delegate instead of hardcoding an id in the model.

Copies of the same passenger may end up in different lists. PassengerModel therefore gets equals and hashCode based on its unique key, so matching a selector row back to the booked passenger works whichever copy is held. I still need to check that SelectorPassengerDelegate has a getLayoutId overload for PassengerModel2. A test should pin down that accept returns what the delegate gives for that instance, and that two PassengerModel copies with the same key are equal and hash alike.